The withdrawal screen's collector setup does not correctly start the debounced reload. It builds the reload with a two-argument constructor that does not match the one-argument, file-private reload class. The debounced reload should be launched alongside the parallel load so withdrawals still reload once events pause.

LaunchCollectorsAction first starts the parallel load through CoroutineFlowUtils.collectFromSource, then does the same for the reload with new DebouncedReloadLambda(withdrawalViewModel2, null). That call treats the reload as a coroutine lambda taking the view model and a continuation. The reload side, however, is now a plain class holding only viewModel, with its behaviour in a suspend operator extension invoke(state: StateResolver). Both are private to their file, so this Java call site can neither see them nor call them with matching arguments.

I'll widen DebouncedReloadLambda and its invoke to internal rather than move the debounce logic into this action. That keeps the comment and behaviour about waiting for events to pause in one place. At the call site I'll pass a lambda taking (resolver, completion) that builds the reload with the view model and calls the extension through DebouncedReloadLambdaKt.invoke, handing over the continuation explicitly as Java must. I still need to check that DebouncedReloadLambdaKt is really the facade name for that file and that the top-level function name is not changed in bytecode. The parallel load should stay first. A test should check that bursts of events lead to a single reload only after they pause, and that the parallel load still starts before the reload collector.